The binding class for the home screen layout, activity_main_open_new, exposes its 22 views as single-letter fields a through v. The only guide to which letter is which view is a list in the class comment. Code that reads it, such as Main_open_new and BottomNavClickListener, is hard to follow. A typo like binding.o instead of binding.m reaches the wrong view, and the mistake only shows at runtime. The fields and constructor parameters should carry names that match the layout's view ids. The home screen should keep behaving exactly as it does now.

Right now ActivityMainOpenNewBinding declares 22 public final View fields, a through v. Its constructor takes a RelativeLayout followed by 21 Views in that same order and stores each one in the matching field. The class comment maps each letter to a view id, for example a root, l nav_view, v viewPager. Callers cast these fields to the types they need. Main_open_new casts binding.l to CurvedBottomNavigationView and binding.v to ViewPager2, and it casts m, o, d, s and r to Button and b to ImageView. BottomNavClickListener casts host.l the same way. Nothing in the names says what they are, so every reader has to go back to the comment.

I'll rename each field and constructor parameter after its id, in camelCase, keeping the existing order exactly: rootView, alarmBut, alarmLayy, alarmText, appBarLay, appBarLay2, appBarLayout, appBarLayout2Text, bottomNavigationViewLay, bottomTitleLay, homeText, navView, notiBut, notiLayy, notiText, servicesText, settingsText, shareBtn, shareBut, smartToolsText, toolbar, viewPager. The order matters most. The constructor is positional, so whoever calls it passes arguments in the old a-to-v order. If I reorder, even alphabetically, views get assigned to the wrong fields with no compile error, because every parameter except the first is a plain View. The comment then no longer needs the mapping. It only has to say rootView is the root and the rest follow onCreate's order.

I'm considering typing the fields with their concrete types, such as ViewPager2 and Button, so the casts go away. That changes the contract for every caller, and it depends on knowing each view's real class, which I still need to check against the layout. I'll keep View for now and leave that as a separate step. I'll name the original id in camelCase even where it looks odd, like alarmLayy and notiLayy, so each field can be matched back to the XML.

Every reference has to move in the same change or the build breaks. That covers the casts in Main_open_new's selection switch, the ViewPager2 setup, the notiText and alarmText assignments, FirebaseRegistrationRunnable, the six MainMenuClickListener registrations and the bottom-nav menu setup. BottomNavClickListener and its doc comment need updating too. I'll also search for any other user of the single-letter fields. A test should construct the binding with distinct views and assert that each named field holds the argument from its position. It should also check that the selection switch still drives navView and viewPager to the same index.